The weibo-style channel's reporting helper builds item element info through a separate factory class, even though the project already has the same kind of element-info builder under the boss reporting package. Having two places that produce the same element info for an item invites drift and confusion about which one to use. The helper should get its item element info from the project's single element-info builder and stop depending on the separate item factory, so that factory can go away. Every exposure and user-action report must send exactly the same data as it does today.

WeiboReportHelper calls ItemElementFactory.itemElementInfo in five places. Exposures use it through ElementExposureReporter: the plain item-show report, and a near-identical report that differs only by passing "1". User actions use it through UserActionReporter, with the event params from ParamsFactory.createParams100202, createParams100901 (with "1" or "2" chosen by interestParam) and createParams100201. Each call sets the area from getItemKey(item) and adds buildZhuantiParams(item). The only thing that needs to change is where the element info comes from. The area, event params and extra params stay as they are.

The builder I want is com.tencent.reading.boss.good.ElementInfoFactory.itemElementInfo. It needs both the one-argument form and the form that takes item plus "1". The catch is that this class already imports com.tencent.reading.boss.good.params.constants.ElementInfoFactory, which has the same simple name. Swapping the import would break whatever relies on the params.constants class here, and importing both is not possible. So I'll write the boss.good one fully qualified at each call site, keep the existing import, and drop the ItemElementFactory import once nothing in this file uses it. A local alias or a wrapper method would hide the clash, but it would add indirection for no gain.

The rest of the project probably still has callers of ItemElementFactory. Those need the same switch before that class can be deleted, so I still need to search for its uses. I also need to confirm that both itemElementInfo overloads exist on the boss.good ElementInfoFactory and produce the same output as the old ones. That matters most for the "1" variant, because it is what makes the second exposure report differ from the plain show report. If the meaning of that second argument changed during the move, the two reports would silently become the same.

A test should capture the element info sent by each of the five reports for a representative item and assert that it matches what the old factory produced. One case should cover the "1" variant, and one should check that the 100901 report still picks "1" or "2" from interestParam. It should also confirm that the area key and the zhuanti params are still attached.